The Folia scheduler adapter is harder to read than it needs to be. Every scheduling method looks up `java.util.function.Consumer` by name at runtime. This is needless, because the adapter already compiles against `Consumer` for its lambda wrappers. A comment also explains that lookup, which adds to the noise. The code spells out fully qualified names for `Consumer` and `Plugin` on every call. I'd like these methods simplified so they read cleanly. Behaviour on Folia must stay exactly as it is: the same scheduler methods are resolved, the tick clamping is the same, and task tracking and error logging are unchanged.

Each method in this adapter does the same thing. It fetches the global region scheduler, or the async scheduler for `runTaskAsync`, reflectively from `Bukkit`. It wraps the `Runnable` in a `java.util.function.Consumer<Object>` lambda. It then finds `runAtFixedRate`, `run`, `runNow` or `runDelayed` with `getMethod`, passing `org.bukkit.plugin.Plugin.class` and a `consumerClass` obtained from `Class.forName("java.util.function.Consumer")`. The comment in `runTaskTimer` admits that this "resolves to Consumer.class", so the string lookup has no purpose.

The reflection exists so that the class needs no Folia API at compile time. Only the Folia scheduler types fall under that reason. `Consumer` is a JDK type, and `Plugin` is Bukkit API that this class already uses directly. The lambda is statically typed as `Consumer`, so the class already links against it. Looking it up by name hides nothing and gains nothing. It also makes each method look as if it avoids a dependency that it actually has.

One option is to keep the lookup but hoist it into a static field, so it runs once. I'd rather use the class literal `Consumer.class`. It is the very same `Class` object, so `getMethod` matches the same signatures as before. It also needs no exception path and no explanation. I'll also use the simple names `Consumer` and `Plugin` in place of the fully qualified ones, including in the wrapper declarations. The reflective access to the Folia schedulers and their `ScheduledTask` results stays as it is, because that part is the real compatibility concern.

Some things need to stay identical. `Math.max(1L, ...)` still clamps delay and period to at least one tick. `runTaskTimer` still stores the scheduled task in `tasks` until `cancelTask`. The `runDelayed` wrapper still removes its entry in a `finally` block, so the entry goes even if the task throws. `runTask` and `runTaskAsync` remain untracked. The catch blocks still catch `Exception` and log `severe` messages. Their contents are unchanged, except that `ClassNotFoundException` can no longer come from the `forName` call. The simple names only compile if `java.util.function.Consumer` and `org.bukkit.plugin.Plugin` are imported at the top of the file. I need to confirm those imports exist, or add them. I also need to check that no other `Consumer` or `Plugin` type is already imported and would clash.

Testing should pin down behaviour rather than form. Against a Folia server, or a fake `Bukkit` whose schedulers expose the same signatures, each method should resolve and invoke the expected scheduler method. A zero or negative delay should reach the scheduler as 1. A delayed task that throws should still be gone from `tasks` afterwards. When the scheduler lookup fails, the adapter should log the severe message and not throw. If wiring a fake `Bukkit` is impractical, a compile check plus a smoke run on Folia is probably the minimum. It would confirm that the `getMethod` signatures still match.